On the edit-profile screen, the save button can be tapped while the name field is empty, which sends a request that is bound to fail. Save should stay disabled until the name has content. A name the server still rejects must keep showing its message, with nothing saved.

Today the test for this case clears `et_name`, types a fresh email and taps `btn_save_profile`. It then waits for the toast "The name field is required." and checks that the activity is not finishing. It also checks that `user/me` still holds the old email. Once the screen gates saving on a non-empty name, that tap would do nothing and the toast would never come. So the test has to change alongside the screen. The button state has to follow every edit to the name, and it has to be right after the form loads too.

I keep the server-rejection path covered rather than dropping it. After clearing the name, the test asserts `save.isEnabled` is false. Then it types a single space, which is not empty, so save becomes enabled. The tap then goes to the server, and the server still answers with its required-name message. The screen should stay open and the email should stay unchanged. I hold the `save` view once up front and reuse it. I also need to check whether this file already imports `View`.